In StoryPreviewActivity, the branch that handles the intranet preview URL result first copies the URL into a second local variable that adds nothing. The copy makes readers think the two differ. It should be removed so the parsing reads directly from the result, with behaviour left exactly as it is.

In the POST_STORY_PREVIEW_INTRANET branch, resultData is cast to the string previewInranetUrl. That string is then assigned unchanged to previewInranetUrl1, and only the copy is used to cut off the first query pair with substring and indexOf("&"). The copy is never reassigned, so it is just an alias. I'll drop it and call substring on previewInranetUrl directly. This is the same kind of inline-the-temporary cleanup being done around the project, such as returning a formatted date directly instead of storing it in a local first.

Behaviour must stay identical. A URL with no "&", or no "=" before it, still makes substring throw, as the existing comment warns. I'm not fixing that here, because this is a pure refactor. The existing comment's example still holds and should be the check: "id=ab12&t=9" should still give s as "id=ab12" and s1 as "ab12". Nothing else in the branch needs to change.